The donation disbursement confirmation screen is hard to read and maintain. Its network callbacks use unclear types and one-letter JSON accessors (b, h, i) instead of the Volley listener and error types and the standard org.json calls used in ordinary Android code. The same pattern appears on the related donation screens. Please move this screen to the readable Volley and org.json types while keeping its behaviour exactly as it is. Confirming a disbursement, handling an error reply and recovering from a network failure must all work the same way afterwards.

Right now the confirmation request in KonfirmasiPencairanDonasiActivity builds an ApiRequest with a p.b_2 listener parameterised on m.a.c_2 and a p.a_2 error listener that takes a u. The success handler calls response.b("error"), response.h("response") and response.i("response"), and it catches m.a.b_2. These names are unclear. From how they are used, they probably correspond to Volley's Response.Listener, Response.ErrorListener and VolleyError, and to org.json's JSONObject, getBoolean, getString, has and JSONException. I want the code to name those readable types directly, so that it can be read and checked against the documented library behaviour.

I'll keep this a type and name swap with no change in behaviour, rather than also reworking the flow. On success the screen sets result 1576, starts DonasikuActivity, calls finish and toasts the server's "response" text. On an error reply it toasts the server text when the key is present, otherwise "Pencairan belum berhasil", and then finishes. A network failure only calls dismissProgress and leaves the screen open for another attempt. The existing comments mention response.h("response"), so that comment needs updating to getString as well.

There are edge cases to keep in mind. If "error" is missing or is neither a boolean nor a string "true" or "false", getBoolean throws JSONException. That is caught, and the finally block still dismisses the progress dialog. A success reply that lacks "response" throws at the toast. By then the result is already set, the activity has started and finish has been called. dismissProgress still runs from the finally block. The import block needs to change from c.a.b.p and c.a.b.u to com.android.volley.Response and VolleyError. ApiRequest's constructor needs a look to confirm it accepts these listener types. DonasikuActivity, DonasiListAdapter.closeDonation and DonasiBankTransferKonfirmActivity use the same pattern and should be converted in the same way so that they all stay consistent.

A test should check three things. First, that a reply with error false sets result 1576, launches DonasikuActivity and toasts the response text. Second, that an error reply with and without "response" shows the right toast and finishes. Third, that a VolleyError only dismisses the progress dialog and does not finish the activity.